The shared share-content view model has a reworked public surface. Its flows, state classes, field names and click handler are now named differently, and the text and state helpers are meant to be called on the state itself. The camera tab of the share dialog still uses the old names, so it no longer builds. Bring the camera tab in line with the current view model. The user-visible behaviour must not change: warning versus camera content, the warning message, the control-camera button's visibility and enabled state, the camera list, and the click action.

Today the camera fragment reaches its parent-scoped view model through a private `parentViewModel`. It collects `warningState` as `ShareWarningStateData` and passes each value to `handleState(data)`. When the warning is visible it hides the camera content and shows the warning. It replaces the message only when `warningMsgRes.value` is non-null, resolving it with `resolveText(data.warningMsgRes)`. It collects `cameraShareFlow` as `ShareCameraStateData` and sets the button's visibility and `isEnabled` from `isEnable`. It collects `sharingTargetsState` as `ShareTargetsData`. The button click, after the rapid-click guard, calls `onControlCamera()`. Apart from `cameraShareFlow` and `sharingTargetsState`, none of those old names fit the view model anymore.

The other consumers are already moving to the new vocabulary. The dialog fragment reads `deviceListFlow` and `cameraShareFlow` and checks `state.enable`. The lifecycle collector invokes `state.onStateUpdated()` inside `with(fragment)`. So the camera tab should follow the same pattern. It uses `warningFlow` with `WarningViewState`, `cameraShareFlow` with `CameraControlViewState`, and `sharingTargetsState` with `ShareCameraListUiState`. The null check moves to `warningMsgRes.id`, the message comes from `data.warningMsgRes.resolveText()`, state handling becomes `data.handleState()`, and the click calls `onControlCameraClicked()`. Those receiver-style helpers are probably member extensions on the base fragment, and I still need to check that they resolve there. I could add type aliases or deprecated forwarding members so the fragment stays untouched. I won't, because that keeps two vocabularies for the same state alive and the other call sites are converting anyway.

I'm also widening `parentViewModel` from private to internal. That probably lets same-module code, such as a collector helper or a test, reach the parent-scoped model the way the collector reaches `fragment.viewModel`. It still resolves against `requireParentFragment()`, so the nesting requirement stays. The edge cases to keep intact are these. A visible warning with no message id must leave whatever message is already shown. A non-visible warning must restore the camera content. The button mirrors visibility exactly, including INVISIBLE, and the enabled state comes from `enable`. The camera list collector only changes its declared type.

A test should pin down several things. A visible warning with a null `id` keeps the previous text, and one with an id shows the resolved text. Toggling the warning swaps `shareCameraContent` and `notSupportWarning`. The button's visibility and enabled state follow the camera control state. A single non-rapid click calls `onControlCameraClicked` exactly once. Other files touched by the rename still need a compile check.